The services that post the playback notification (pause/play actions, plus the foreground notification) call the nb6 notification builder under a mix of method names. One service uses setIcon, AddAction and Build, another uses Create, and another uses SetIcon and BuildNotification. These do not match the builder's members as the rest of the project calls them, so the code does not build cleanly and the notifications are not reliably produced. Every service should talk to the builder the same way, so the media notification and its actions keep working.

In this service, the notification sub creates an nb6. If it is not initialized, it calls _initialize with the "default" channel, the app label and "LOW" importance, then chains setIcon with the app icon. Two actions follow. Pause uses the app icon. Play uses a null bitmap. Both target myservice with a "pause;;" or "play;;" string plus the speech or speech2 suffix. Finally Build produces a NotificationWrapper, and Notify(2) is called on it so it replaces the foreground notification. _createforegroundnotification does the same setup and returns the result of Build.

The problem is naming. _initialize follows the lowercase, underscore-prefixed form this generated code uses for its own subs, as with _getlocalizedmapvalue. The other three calls do not. Across the services the same builder is reached through setIcon, SetIcon, AddAction, Build, Create and BuildNotification. Not all of these can match the class. I need to confirm in nb6 itself, but its members are probably _seticon, _addaction and _build, like _initialize. The fix is to point every call site at those names.

I could add Java-style wrapper methods to nb6 so the old names keep working. That would leave several names for one operation, and the next service would drift again. Renaming the calls to the one convention is the smaller and clearer choice. The same rename has to happen in every service that builds this notification: the book service, the ahkam service (where Create becomes _build) and the matn service (where SetIcon and BuildNotification go). Any other nb6 caller still needs a check.

Some constraints matter. _initialize must still return the builder, because the icon call is chained onto it. _build must return a NotificationWrapper, because the result is both returned and used for .Notify(2). The argument order stays the same: title, body, "tag", then the activity object. The null bitmap for the play action stays as it is. A test should pin down four things: the project compiles, the shown notification has exactly the pause and play actions with the right command strings, it uses id 2, and the foreground notification sub returns an initialized wrapper.